The package detail screen's paging is hard to follow and easy to break. It resets its paging state through one service method and checks "can load more" through another with an unrelated name (signStatus). Nothing in the names shows that they touch the same state. The request methods are named just as loosely. The service calls this screen uses should name the package-content paging they act on, so the reset, the load and the check clearly belong together.

Today init() resets paging with service.setPageData(new PageControlData()) and sends the first page with sendPkgCntListReq. Further pages go through sendPkgCntListPaged, and canLoadData() reads the state from service.signStatus() and stops when getNextPage() is -1. A reader cannot tell from signStatus that it returns the same PageControlData that setPageData reset. Other screens share this problem: the hot sort fragment checks getBookTokenList and the free one checks getPkgCntList. I still need to confirm in the service which object each accessor really returns. Adding comments would not fix this, because the wrong name is at the call site. I'd rather name the state once and use a matching getter/setter pair: setPkgPage and getPkgPage. The requests become sendPkgCntList for the first page and loadNextPkgCntPage for the next ones.

The renames have to land in the service class and in every other caller at the same moment. The sibling screens are being renamed the same way at the same time, each to its own page state. init()'s branch must still mirror onPageChanging's condition. A test should pin down that a fresh PageControlData set in init() makes canLoadData() true, and that a next page of -1 recorded for the package content list makes it false.